The right-hand pager page fragments cache their inflated root view in a field and hand the same hierarchy back whenever the pager recreates the page. It should stop doing that: each recreated page should get a freshly inflated layout. The inflated view should be held only while the fragment's view is alive.

Right now onCreateView in BreedInputRightFragment inflates fragment_breed_inpute_right only when the view field is null. Nothing ever clears that field, so later calls return the old hierarchy. Binding, initView and addData still run on it every time. A view that a destroyed page held on to may still be attached to its old parent, and it keeps references to listeners and adapters from the earlier view lifecycle. The simplest fix is to tie the field to the view lifecycle. I override onDestroyView, call super, and set view to null. I keep the null check in onCreateView. With the field cleared, that check no longer skips inflation when a page is recreated. I could drop the field and inflate on every call, but other methods probably still read view, so that needs a look.

The same pattern shows up in CommodityDeathRightFragment, TurnInRightFragment, PregnancyInputRightFragment, InventoryRightFragment and WeanInputRightFragment, so they all get the same override and updated comment. A test should destroy the view and create it again, then check that a new root view is inflated. It should also check that binding and adapter setup still run on the new view.